When a question's translations are deleted in QuestionTextStore, the JDBC statement that runs the delete is never closed. Repeated deletions leave statements open on the shared connection. The statement should be released every time, even if the delete fails.

Right now the delete path calls jdbcConnection.createStatement() inline and runs executeUpdate on it with the question's id. Nothing holds a reference to the Statement, so it is never closed. It stays open until the driver or garbage collector cleans it up, or until the connection closes. On a long-lived connection those open statements can build up. The early return for an unsaved question never creates a statement, so that path is fine.

I'll hold the Statement in a try-with-resources block around the executeUpdate. That closes it whether the update succeeds or throws, and it takes less code than a hand-written finally. The outer catch of Throwable still wraps everything through rethrow, so a failure from close itself surfaces the same way. When both the update and close fail, the close error is attached as a suppressed exception. The SQL text and the id are unchanged. Other places in this class probably use the same createStatement pattern and are worth a look. A test with a mocked Connection should check that close() is called after a successful delete and also when executeUpdate throws.